Turning a serializable object into analytics properties casts its encoded form straight to a JSON object and decodes each field on its own, without the type's own description. The mapping should be decoded as a whole, using the value's serializer, so callers still get an editable property map.

Today mapToAnalyticsProperties encodes the value with Json.Default and the given serializer. It then casts the resulting element to JsonObject, turns it into a map, and calls json.decodeFromJsonElement<CoreAnalyticProperty> on each field value separately. The cast fails if the encoded form is not an object. Each field is also decoded in isolation, so the decoder never sees the serializer's descriptor. That means field names and element types cannot inform how each value becomes a CoreAnalyticProperty.

I will hand the whole encoded element to json.decodeFromJsonElement with a CoreAnalyticPropertySerializer built from the same serializer. It yields the field-to-property map, and I keep toMutableMap so callers can still add entries. I am not patching the loop: a serializer that owns the object-level decoding can use the descriptor. I also update the KDoc to match.

That serializer is new and still needs writing. Callers of this mapper probably need a look. A test should pin down the field names, property values and mutability of the returned map.